In the expandable metrics list, a recycled child chart keeps using the group position it had when its selection listener was first attached. Tapping a bar, or tapping an empty area, then saves or restores the highlight under the wrong group. A different group's selection then comes back after scrolling or expanding. Each chart should always save and restore highlights for the group it is currently showing.

In setChartData, a recycled child view that already has bar data gets its entries cleared and refilled. The comment there says the chart is not configured again and no new listeners are attached in that case. The selection listener is created once and captures `position` from that first setup. After recycling, onValueSelected and onNothingSelected still read and write groupHighlightMap under the old group. A tap then saves the highlight into another group's slot, and a tap on a zero or -1 bar, or on nothing, restores another group's highlight.

I don't want to rebuild the listener on every bind. The code deliberately skips reconfiguring recycled charts. Instead I'll store the current groupPos on the chart as a tag keyed by R.id.chart, set at the start of setChartData before the shouldUpdate branch. Both listener callbacks read that tag. Setting it before the branch means new and recycled charts both get the tag before any tap. `convertView`, used by updateDailyNavigationLink, is also captured, so it may need the same check. A test should expand group A, recycle its chart into group B, select a bar, and assert that the highlight is stored under B and that A's entry is unchanged.